The linked-business-objects table cannot be used for a link type whose two sides are the same business object type. The source object is always put on the first side, so a screen that needs the reverse view (the objects linking to this one) cannot get it. The table also cannot be built outside an HTTP request, for example from a screen component's link metadata, because it needs the request's locale for its texts. Screens should be able to choose which side of a same-type link the source sits on. When there is no request, the texts should use the session's locale.

At present the constructor picks the link side by comparing the source's BusinessObjectTypeInfo, by reference, with the link type's two infos. If it matches the first, the source is side 0 and the target type is the second. The existing comment says that when both ends have the source's type, the source is taken as side 0. So for a self-referencing link type, the branch that matches the second type can never be reached for a same-type source, and there is no way to ask for it. The resource bundle also comes from request.getLocale() with no fallback, so a null request would fail right there.

I'll keep the current constructor's signature and have it pass a null forceSide to a new, longer constructor, so existing callers keep their behaviour. The override only applies when both type infos are the same reference and forceSide is non-null. That keeps it from overriding a link type whose sides differ, where the type match already decides the side with no ambiguity. "businessObject1" matched without regard to case puts the source on side 0. Any other value puts it on side 1, which is what the javadoc states. I'm not validating the string further, so a typo quietly selects side 1. Callers need to know that. For the locale, I fall back to psession.getLocale() when request is null. Other uses of this.request in the class still need a look for null dereferences, such as links that are built or create-link URLs. The caller that reads screen metadata probably resolves type names through the registry lookup added alongside.

Tests should cover three things. With a same-type link and forceSide "BusinessObject1" or "businessObject1", sideOfLink is 0. With any other value, sideOfLink is 1 and the target type is the first info. With null, the old side-0 behaviour holds. A model built with a null request should take its bundle from the session's locale.